Choosing a play template to take or pick a photo currently overwrites the shared login token with the template's photo URL. After that, requests that depend on the session can fail or carry the wrong value. The template URL should be kept somewhere that does not clobber the token.

In PlayChildFragment, both the camera branch and the gallery branch run only when the template is free or already bought. Each one stores hor.photo in AppConfig.token before it calls startActivityForResult on the activity. The template photo URL is stashed there because the capture result goes to the activity and not to the fragment, so a shared static is needed. AppConfig.token is also the session token, though, and writing a photo URL into it probably breaks every authenticated call made afterwards. I'll store it in AppConfig.currentHeadUrl instead. That keeps the hand-off through a shared static, which is the simplest option, but it no longer collides with anything.

The field has to exist in AppConfig. The activity's onActivityResult, which merges the photo with the template, must read currentHeadUrl and not token. I still need to check both of those. A test should cover two things: after a photo is chosen from a template, the token is still the one from login, and the merge uses the template's photo URL. Both the camera path and the gallery path need this check.